The image-binding helpers in ViewBindings are hard to read and maintain. They call Glide through unclear short names such as l_2, n_2 and b_2.d. setImageDrawable also builds its request by hand through the request manager's fields. Rewrite both helpers with Glide's ordinary public API so anyone can follow and update them. Images must load into views exactly as they do now.

Right now setImageResource gets a request manager for the view, loads the resource id, applies a trailing e() call and calls A(view). setImageDrawable reaches into the request manager. It uses getClass() only to force a null check. It constructs a Drawable-typed builder from the manager's a and b fields, loads the drawable, applies RequestOptions with CacheStrategies.NONE as the disk cache strategy, calls e() and then A(view). None of this reads as Glide. I want the standard chain instead: Glide.with(view), then load(), then into(view). The resource id is boxed with Integer.valueOf so the Integer overload is chosen. The drawable path keeps its no-disk-cache RequestOptions through apply().

Before I drop the trailing e() calls, I need to check what they actually do. It is unclear whether they add a transform or option. If they do, dropping them would change how images render. The existing null checks on the view and drawable stay in place. Afterwards I should check whether anything else still imports the short names. A Robolectric test that binds a food card's icon should pin down that resource images still load into the view. It should also confirm that a drawable passed in is shown.